In the base fragment's view setup, the local variable that holds the status bar height is named `stateHeight`, which reads like an unrelated "state" value. Readers misread what the top-padding code does. It should carry a clear name that matches `getStatusBarHeight()`, with no change in behaviour.

In the else branch, the fragment asks its `BaseActivity` for the status bar height and stores it in `stateHeight`. If that value is zero or less, it registers itself as a back-stack listener and returns the view wrapped by `attachToSwipeBack` with no padding. Otherwise it finds `R.id.ll_top` and, if present, gives it that height as top padding. The logic is fine. Only the name misleads, because "state" suggests fragment or UI state rather than the status bar. I'll rename it to `statusBarHeight`, the same term the getter uses.

This is a local rename confined to one block, so no other code needs to change. The `<= 0` check, the early return with listener registration, and the null guard on `topLayout` all stay exactly as they are. No new test is needed. Existing behaviour, padding applied when the height is positive and skipped otherwise, should still hold.